The flow approval start screen has several small faults. A second open instance takes over the attachment container of the first, so rows can end up in the wrong screen. A failed sub-resource, such as one image or script, makes the whole form show the load-failure page. A null attachment answer leaves the attachment list null. Previewing an HTML link passes the path with its JSON quotes still on. Two files picked in the same millisecond share an id, which confuses their rows and uploads. All of these should behave correctly.

This activity keeps mLayoutAttachment as a static field, and its own comment admits the field points at the container of the latest instance. initView reassigns it every time. If two instances of the screen exist, for example one started from another or one recreated while an old one is still alive, the older instance adds and removes attachment rows in the newer one's layout. It also keeps that view tree reachable after the activity is gone. Making the field a plain instance field fixes both problems. Nothing else should need to change, because initView already assigns it. I should still check that no static method reads it.

onReceivedError sets isWebViewLoadError and clears isWebViewLoadSuccess for any failed request. Then onPageFinished at 100% progress shows the failure screen. That means one broken favicon or tracking script hides a form that otherwise loaded fine. I will set the flags only when request.isForMainFrame() is true. I will still log every error and send it to the service through mPresenter.sendErrorToService, since sub-resource failures are still worth reporting. This overload takes a WebResourceRequest, so isForMainFrame is available wherever the method gets called.

In the attachment answer handler, an empty or null attachItems replaces mAttachmentList with that value. The list is created earlier if it is missing, and then a null answer nulls it again. Later add or iterate calls can then crash. An empty list is harmless, so I will keep that case as it is and turn null into a new empty ArrayList. I am not changing the habit of adding image entries at the front of the existing lists. That is a separate behaviour, and its comment describes it.

For preview, data starting with "http is a bare JSON string. The code passes the raw text, quotes included, as the file path, so the HTML viewer gets a URL wrapped in quotes. I could strip the first and last characters. Parsing with GsonUtils.Json2Java(data, String.class) is better, because it also handles escaped characters such as \/ or \u sequences. It also matches how the other branch parses PreviewData.

Temporary attachment ids come from System.currentTimeMillis(). They serve as the row tag and the upload id until onFinishUploadAttachment swaps in the server id. A multi-select can produce two files in the same millisecond, and then the tags collide. One upload result could then update or remove the wrong row. Using a random UUID would change the id format. Other code may expect numeric ids, which still needs a look. So I will keep a per-instance mLastTempAttachId and take the max of the current time and the last id plus one. Ids stay numeric and close to the timestamp, and they are strictly increasing within the instance. A clock that moves backward still yields distinct ids.

Tests should pin down the following. Two files added back to back get distinct ids. A sub-resource error does not show the failure page, while a main-frame error does. A null attachment answer leaves an empty, non-null list. A quoted "http..." preview arrives as an unquoted URL. Two instances each keep rows in their own container.